The no-payload request class that sends "picList" does not build against the current libraries. Its response parameters use an unclear type `t` imported from okhttp3, and it stores the result of `PostRequest.SendJson` as a `String`. I want it to compile cleanly against the real OkHttp response type and whatever `SendJson` actually returns. Its request payload and its code-1 parsing behaviour must not change.

The class overrides `parseResponse` and delegates to `parseNoData`. That method reads "code" with `get("code").getAsInt()` and returns a `NoDataResponse` only when the code is 1, otherwise null. Both signatures take a parameter typed `t` from `okhttp3`. That name is unclear and probably does not resolve. The override should match `ApiRequest`'s declared signature, which I expect takes `okhttp3.Response`, though I still need to confirm that in the base class. So I am switching the import and both parameter types to `Response`. The body never uses the response object, so parsing is unaffected.

The `SendJson` call is assigned to a `String`. It probably does not declare `String` as its return type, and the value only goes into `JSONUtils.object2Json`, so typing the local as `Object` is the least intrusive fix. Casting would risk a runtime failure, and changing `SendJson` would ripple through every caller. The sibling requests (Delete, Approve, SetUserWhite, RemarkWithdraw, DynamicCommunity, Store) need the same edits. Some of them also replace the unclear `c("code").j()` with `get("code").getAsInt()`, which this class already uses. A test should pin down two things. First, a reply with code 1 yields a `NoDataResponse` with code 1 and any other code yields null. Second, the "data" param is whatever `object2Json` produces from the `SendJson` result.